Our Compose-hosting fragments import the same two helpers, `composeContent` and `onFragmentCreate`, under different local aliases. Examples are `composeView`, `compose`, `host`, `setComposeContent`, `initFragment`, `inject` and `setupFragment`. This makes them hard to search for and compare across files. Each fragment should call these helpers by their real names. Behaviour must stay exactly the same.

The detailed history prediction fragment imports `ComposeViewBuilder.composeContent as composeView` and `app.fragment.ktx.onFragmentCreate as initFragment`. It calls `initFragment()` in a property initializer and `composeView { ... }` in `onCreateView`. The sibling fragments (settings, cashback, lottery, FenlaDex, DormeNo deals, marathon lootbox and others) alias the same two functions, some under the same names and some under other names. `inject` is misleading, because the field injection actually happens in `onAttach`. A grep for either helper misses most call sites.

Dropping the alias and calling `composeContent` and `onFragmentCreate` directly is the smallest fix. It changes no bytecode, only resolution. I keep the other aliases, such as `ProvideViewModelFactoryProvider`, untouched, because this change is only about these two helpers. I need to check that no fragment has a local member named `composeContent` or `onFragmentCreate` that could shadow the import. I also need to update every fragment using these aliases, including ones outside this set, so none are left behind. No behaviour test is needed. A compile pass, and ideally a lint rule against aliasing these imports, would pin this down.